Several activities build their `CustomCallBack` instances with a bare `this` as the context, inside anonymous callback objects and nested blocks. It is not obvious which receiver that is. Every request callback should clearly receive its hosting activity, so loading dialogs and error handling stay tied to the right screen.

In `ConvertShrimpShellActivity` the order-save request and the address lookup pass `this` into the `CustomCallBack` constructor from inside an `object :` expression. The address call sits deeper, inside another block whose scope I have not checked. It may be a lambda with a receiver, where a bare `this` could mean something other than the activity. Even when the compiler picks the outer activity, a reader has to work out the scoping rules to be sure. I will write `this@ConvertShrimpShellActivity` explicitly. That binds the callback to the activity without changing its behaviour. I am not switching to a stored context field or to `applicationContext`, because the callback probably shows UI such as loading dialogs, and that needs the activity.

The same pattern appears in `PackedPriceActivity`, `WelfareProductListActivity`, `ShopSearchActivity`, `ShopCarActivity`, `SortActivity` and `MyShrimpShellActivity`, so I will update each call site the same way. The `false` and `true` second arguments stay as they are. `ShopSearchActivity` also needs its `ShopCarView` cart listener written as an explicit `OnShowCartListener` object, because the SAM lambda form no longer fits. Its `carContainer` also has to be unwrapped before it goes to `BottomSheetBehavior.from`. Each touched activity must still compile. Where practical, a test should check that the context each callback receives is the hosting activity instance.